When a teddy bear toy has been given a bow and the world is then saved and loaded again, the bear does not reliably go back to shooting. It should keep behaving as a ranged attacker after a reload: fire arrows at nearby hostile mobs, with itself as the arrow's shooter. Otherwise equipping a toy does not survive a save.

An existing save test in this class only checks that toy colours survive a round trip through reload. Nothing checks behaviour that depends on what a toy is holding. The teddy bear probably picks its ranged attack when the bow is handed to it through interact. If so, a reloaded bear gets the bow back in its held slot but may never get the matching combat setup, because that setup is made once on interaction and not rebuilt from saved state. I'll look at where the bear picks between melee and bow, and make that choice follow the held item, both on load and on equip. I'd rather not rely on replaying the interaction.

The test should give a bear a bow and reload it. It then swaps the copy into the world in place of the original by taking the original out of the loaded entity list and adding the copy with the world's spawn call. It places a mob at 6.5, 0.5 and ticks 41 times. It asserts that exactly one EntityTippedArrow exists and that the arrow's shooter is the reloaded copy, not the old instance.